The About screen has three outline buttons that open web pages: privacy policy, account deletion, and the open-source licenses page. Each one carries its own copy of the same try/catch that launches a view intent and quietly ignores the tap when no browser is installed. The copies already differ in small ways, one has the explanatory comment and the others don't, and the next link added would copy them again. All three should behave the same, with the "no browser, do nothing" rule kept in one place.

Right now each of the three `onClick` lambdas in `AboutScreen` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))`, calls `context.startActivity`, and catches `ActivityNotFoundException` with an empty block. The privacy policy and account deletion buttons read their URL from string resources. The licenses button passes a fixed GitHub URL. Only the first copy explains why the catch is empty. It is one behavior written three times, and the only thing that changes is the URL.

I'll pull it out into a small private helper that takes the `Context` and a URL string. It sits next to `openPlayStoreListing`, which already handles a similar job for the store link. Each `onClick` then becomes one call, and the comment about ignoring the tap becomes the helper's doc comment so it covers all three. I'm keeping `openPlayStoreListing` separate. It falls back from the Play Store app to the web listing and then reports failure, which is different from ignoring the tap. Merging the two would blur that. The helper goes below the existing "Tries the Play Store app first…" comment, so I need to check that the comment still sits directly above `openPlayStoreListing` and not above the new function.

Behavior should not change. Same intent action, same URLs, same silent catch. `context` is still the one captured in `AboutScreen`, and `getString` is still called when the button is tapped. A test, probably a Robolectric or instrumented test, should check two things. Tapping each of the three buttons fires an `ACTION_VIEW` intent with the right URI. With no activity able to handle it, the tap neither crashes nor shows anything.